Genre-to-preset matching in PresetRetriever misbehaves in two ways. When a genre cleans down to an empty string, it wrongly matches the first preset name. The misspelling "bebob" also fails to land on the jazz/swing priority that "bebop" gets. Both cases should pick a sensible preset.

PresetRetriever first does a forward check and then a reverse containment loop. The reverse loop returns convertPriorityToPreset(i) as soon as presetsNames.get(i).contains(this.genre). Java's String.contains returns true for an empty argument, so a genre that cleans down to "" matches index 0 and returns whatever that preset is. The comment above the loop even admits this. I'll guard the loop with a non-empty check on this.genre instead of filtering the names. That way an empty genre skips this step and falls through to the later keyword priorities and default, and I'll update the comment to match. The guard is cheap, and it could be hoisted out of the loop, but I'll leave that alone.

In the keyword table, "bebop" maps to 15 together with swing and bigband. I'll extend that condition so "bebob" also returns 15, since tag data probably carries that spelling.

Tests should cover three things. An empty or whitespace-only genre must not return the first preset. A "bebob" genre must resolve to the same preset as "bebop". Ordinary reverse matches such as "pop" must keep working.